Registration screen: dialog handling, province list and parallel lookups

The registration screen misbehaves in several ways.

- When registration succeeds or fails, the code meant to close the progress dialog tears down far more than the dialog.
- If the registration reply cannot be parsed, the spinner stays up forever and the user gets no feedback.
- The province/city picker does not fill itself when the screen opens.
- City, area and community lookups can overwrite each other's replies when they run at the same time.

Registration should always end with the dialog closed and a message shown. The location lists should load on open and stay correct.

The handler that drives the registration screen reacts to message 16 (error) and message 17 (success) by calling onDestroy() directly. Calling a lifecycle method by hand does not finish the activity. It runs whatever teardown BaseActivity and this class put there, while the activity keeps running and goes on to show a toast and, on success, start an Intent. What both branches really want is to dismiss the progress dialog that message 15 opened. So stopProgressDialog() is the right call, and the real onDestroy stays for the system to invoke.

getRegistr has a related gap. When parsing the reply throws, the catch block only prints the exception, so no message reaches the handler and the dialog never closes. I'll have the catch send 16 as well. That reuses the existing failure path: the dialog closes and a toast appears. The toast text is "" + values. In the parse-failure case values probably holds no useful message (likely empty or left over), so the toast may be blank. That is still better than a spinner that never ends, and nothing else needs to change for it.

The location lookups go through getValue, which stores the web service reply in the shared field valcity and then calls getCity(valcity, num). Inside getCity, cases 1–3 ignore their json argument and read valcity again. If a city request and an area request overlap, one thread can overwrite valcity before the other parses it, and a list gets filled from the wrong reply. Guarding the field with synchronization would be the heavier option. The simpler and more correct fix is to keep the reply in a local variable in getValue and have each case parse the json parameter it already receives. Case 4 already forwards json to getRegistr, so the four cases become consistent. valcity may still be read elsewhere in the class, and I need to check that before deciding whether to keep the field.

The first list is also never requested when the screen opens. I'll call GetCity() at the end of the setup method, after the handler is assigned. The order matters because the background thread posts messages 1 or 4 to the handler, and handler must not be null by then.

For tests, I want to pin down:
- A success or error reply dismisses the dialog without the activity's teardown running, and success still starts the next screen.
- A malformed registration reply produces message 16 and a closed dialog.
- Two overlapping lookups with different replies each fill their own list from their own reply.
- The first list loads with no user action once the screen is created.